The image field that the button renderers read from their owner panel is named `linkingImage`, which does not say which texture it holds. The field is getting a clearer name, so the renderers that read it must follow. Nothing should change on screen.

`LinkingButtonRenderer.paintItem` calls `renderer.drawRegion` with `this.owner.linkingImage`. It passes x1 and y1 as the position and x2 and y2 as the destination width and height, as the comment says. The source region runs from 0,0 to the image's own width and height, so the whole texture is stretched over the item. The problem is the name: `linkingImage` says nothing about what the texture is. The owner's field is being renamed to `topLine`, so this renderer has to read the new name or it will not compile.

I only swap the field reference, in the draw call and in the comment. The arguments and the full-texture source region stay exactly as they are, so the drawing is identical. `TopButtonRenderer` reads the same field in the same way and needs the same update. Other renderers of the panel are probably being brought in line with clearer field names at the same time. A test should check that `paintItem` still draws the complete `topLine` texture stretched to the given item bounds.